The network print test only proves that raw bytes arrive at a bare socket. It says nothing about whether a realistic ticket survives the trip. That ticket contains ESC/POS alignment commands and GBK-encoded Chinese table text. The test also never checks what happens when the printer is unreachable. I want the tests to stand in a real receipt printer for the bare socket. They should confirm that a mixed-command, Chinese-text ticket arrives intact and reads back as the expected text. They should also confirm that sending to a printer that refuses the connection reports a failure instead of silently succeeding.

Right now `ticketBytesReachTheNetworkPrinter` opens a `ServerSocket(0)` and spins up a reader thread. It then sends a short byte array through `NetworkPrintTransport.send`, joins the thread for up to 5 seconds and compares the bytes. That only checks byte passthrough. The ticket is plain ASCII plus init and cut commands, so an encoding mix-up or a printer-side parsing problem would never show up. Each test would also need to hand-roll its own socket and thread plumbing.

I'll use the `NetworkPrinter` emulator from the `printer` package. It starts on an ephemeral port, collects whole tickets with `awaitTickets`, and can strip commands to recover text with `NetworkPrinter.text`. The new ticket mixes ESC @, an ESC a alignment command, the GBK bytes of "A08 桌" and a GS V cut. I'll assert two things: the received ticket is byte-identical to what was sent, and its text decodes to "\nA08 桌\n". That pins down both transport fidelity and how the emulator interprets commands versus Chinese text. `awaitTickets(1, 5_000)` replaces the manual join, and `stop()` runs in a finally block so a failing assertion doesn't leak the listener.

For the failure path, I start the emulator, read its port and stop it. That gives me a port that should refuse connections without hard-coding one. Nothing probably claims it again within the test. I expect `ConnectException` from `send`, so I wrap `runBlocking` inside `assertThrows` rather than making the whole test a coroutine body. The `ServerSocket` and `thread` imports go away. The emulator needs to be on the test classpath, which I should confirm in the build setup.